The home-menu selection screen should load the user's saved home menu entries from the local cache. Right now it reads the cache through a `mmkv` property that `UserCache` does not provide, so the screen cannot build or load anything.

At the moment, `SelectMenuHomeActivity` reads an entry count stored under "putHomeMenuList" plus "size". It then reads each entry under "putHomeMenuList" plus its index, parses the JSON into `PriBean` with Gson, and skips missing entries. Every read goes through `UserCache.mmkv`, but `UserCache` keeps its MMKV instance in a private `kv` that is only reachable through `getKv()`. The reference cannot resolve.

I could switch the calls to `getKv()`. But `UserCache` is moving to a public `kv` with a private setter and no `getKv()`, so I read `UserCache.kv` in all three places. The null-safe calls stay. Before `init`, `kv` is null, the count falls back to 0, and nothing loads.

The keys match the layout `saveList` writes. A test should save a few `PriBean` items with `saveList(..., "putHomeMenuList")` and check that this screen loads the same items in the same order. It should also check that an uninitialised cache gives an empty list. Other callers of `getKv()` or `mmkv` probably need the same update.